Comparing cells of a text matrix fails when the first cell is empty (null): it throws a NullPointerException instead of returning a result. Two empty cells should count as equal, and an empty cell and a text as different, in whichever order they are compared.

Today TextMatrixMemory.equals casts both arrays to String[][] and calls equals on the first cell. If that cell is null, it throws a NullPointerException. If only the second cell is null, it returns false. So the result depends on argument order, and a matrix with empty cells cannot be compared safely. The fix is to compare the two cells with Objects.equals. That treats two nulls as equal and null against text as unequal. It behaves exactly like String.equals when both cells hold text. It is simpler than an explicit null guard and keeps the method symmetric.

DateMatrixMemory has the same pattern with Timestamp and gets the identical treatment, so the two memories behave alike. I also want to check the other IMatrixMemory implementations for the same issue. A test should build a row of null, value, null and check both things: the two nulls compare equal, and a null compares unequal to the value.